When a user leaves a chat room, the app tells the backend the room check is updated right away, before the chat server has confirmed the exit. If the exit fails or the token is rejected, the backend is left thinking the user left a room they are still in. The update should be sent only after the server accepts the exit. An invalid-token reply should still reliably lead to logout. Otherwise room state in the backend and on the device drifts apart.

Right now exitRoom calls RetrofitController.userRoomCheckUpdate with delRoomId as soon as it sends the request. In the 1:1 branch it follows satelite.doExitRoom. In the 1:N branch it follows the message sent to the admin room. The real confirmation arrives later in onHttpPacketReceived. There, transactId 1 leads to delReceivedRoomInfo, which deletes the room, its members and its messages from ECTKTableDBbase. So the backend is told about the exit even when the server's reply never comes or is a failure.

I'll drop both early calls and make userRoomCheckUpdate the first thing delReceivedRoomInfo does. That ties it to the accepted exit. The call has to come before anything in that function resets delRoomId to -1, because it reads delRoomId. Placing it first also means the local deletions can't change the value it reads. I prefer this to adding a second success check in exitRoom, since the reply handler is already the single place that knows the exit succeeded. The 1:N branch still needs a look, to make sure its exit also ends up in delReceivedRoomInfo. If it doesn't, that path would stop notifying the backend at all.

In the same handler, the "token is not valid" check is an else-if hanging off the preceding if. I'll make it a standalone if, so the logout check runs whichever way the preceding condition goes. A test should confirm three things. A successful exit reply triggers exactly one userRoomCheckUpdate with the right room id. A failed or missing reply triggers none. An invalid-token reply still calls logoutByInvalidToken.